Copying a saved entry back to the clipboard labels it as a URI list, not plain text, so other apps may paste it wrongly. Also, once the main window is destroyed, its periodic poller keeps running against a closed database. Copied entries should be plain text, and nothing should run after the window is destroyed.

In MainApplication, the long-click handler builds a ClipData from the note with a ClipDescription whose single MIME type is MIMETYPE_TEXT_URILIST. The content is arbitrary saved text, so the label is simply wrong and receivers that honour it may reject or mangle the text. I'm switching it to MIMETYPE_TEXT_PLAIN. ClipFFDlg builds its clip the same way, so it gets the same fix. I keep the explicit ClipDescription construction instead of moving to ClipData.newPlainText, to leave the surrounding code as it is.

onDestroy calls db.closeDB() while the handler probably still has the poller runnable queued, so it can fire after the database is closed. Calling handler.removeCallbacks(runnable) before closeDB stops it. MainService has the same lifecycle issue with its clipboard listener and should remove it in onDestroy. Tests should check that the copied clip's first MIME type is text/plain. After the window is stopped and the looper idled past the switch animation, they should check that no task is still scheduled.